The VAT breakdown per rate comes out wrong for some bill lines. Free-price items can be computed from the wrong amount, because the check compares the row's quantity, not its quantity type, against the free-price type. Each line should contribute its correct price so the VAT totals are right.

Right now finalPrice is chosen in three steps. If itemRowEntity.getQuantity() equals QUANTITY_TYPE_ENUM.SZABADARAS.getId(), it uses getFreePrice(). Otherwise, service-charge-typed items use mBillEntity.getAutoServiceChargePrice(), and everything else uses getPrice(). The first step compares a quantity with a type id. So a normal row whose quantity happens to equal that id gets its freePrice, which is probably null or unrelated. A real free-price row with any other quantity skips the step and falls through to getPrice() anyway. The branch is wrong in both directions, and a null freePrice would throw when unboxed in the price check after it.

I could repair the comparison by using getItem().getQuantityId(). But the comment I'm writing relies on getPrice already working out the row price from freePrice for free-price items, which I still need to confirm. If that holds, the branch is redundant and I can drop it, leaving only the service-charge special case. The Y/N togo VAT selection stays as it is.

A test should cover two rows. One is an ordinary item whose quantity equals the SZABADARAS id; it must now use getPrice. The other is a free-price item; its amount should match its freePrice-based row price.